The view binding for WagonWheel_Bowling_Length binds its `selected` ScaleTextView through an unclear helper, `butterknife.a.b_2.c`. Like the other binding classes in the app, it should use ButterKnife's standard public binding utility, so the code is readable and builds against the real library API.

Today the constructor of WagonWheel_Bowling_Length_ViewBinding assigns `target.selected` by calling `b_2.c(source, R.id.selected, "field 'selected'", ScaleTextView.class)`, imported from `butterknife.a`. The name `b_2.c` is unclear. Its argument shape of source view, id, description string and expected class matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, fails with the field description if it is missing, and casts it to the given type.

I am replacing the import with `butterknife.internal.Utils` and swapping the call, keeping the same id, description and class. I am not writing a local helper, because every other `_ViewBinding` class is moving to the same `Utils` call and consistency matters. The rest of the class, including `unbind`, stays as it is. A test should inflate the layout and check that `selected` binds to a ScaleTextView. It should also check that a missing view still fails with the "field 'selected'" description.